The main screen no longer lines up with its presenter and view contract. When a push notification opens the app, the handlers for vendor, vendor search, food search, category and menu-category targets each record a "push" analytics action, but they call a logging method that the presenter does not offer under that name. The store-config callback also assumes a config is always present, although one may be missing. The screen should compile against the presenter and view as they are, keep recording push actions, and accept an absent store config without trouble.

Today MainActivity handles a notification tap by branching on targetView: for TYPE_VENDOR, TYPE_VENDOR_SEARCH, food search, TYPE_CATEGORY, TYPE_FOOD_CATEGORY and TYPE_MENU_CATEGORY it opens the right screen, builds a LogAction tagged "push" with an actionTo and sometimes an actionToId, and then calls presenter.logAction(action). There are three more such calls: one in the deep-link branch, where actionTo becomes TYPE_VENDOR for both vendor and vendor-search deep links, and one each in the TYPE_APP and TYPE_MENU branches. The presenter, MainActivityPresenter, exposes submitLogAction(action: LogAction) instead, so every one of these calls points at a name the presenter does not use.

The fix I want is to call submitLogAction at each of those sites. I could add a logAction alias on the presenter that forwards to submitLogAction, but that gives two names for one thing and leaves the activity out of step with the presenter's naming. Renaming submitLogAction back would mean touching whatever else already calls it, which still needs a look. Changing the call sites keeps one entry point. I should keep in mind that submitLogAction's body, as it stands, is an empty ifViewAttached block; it is worth a separate look to make sure the action is really sent somewhere, but the call sites should point at it regardless.

The second mismatch is showStoreConfig. The activity takes a non-null StoreConfig, and I expect the MainActivityView contract now declares StoreConfig?, so the override must match. The body just stores it in this.storeConfig and calls rebuildBottomNav(). The field probably needs to be nullable already for the assignment to compile; I should confirm that and check that rebuildBottomNav copes with a null config, for example by falling back to a default set of tabs rather than dereferencing it.

Other work goes along with this. The presenter is picking up getUserNotifications and fetchNotices(activity), which use notificationInteractor.fetchNotifications with a page size of "20" and the token built from Util.getTokenType() and Util.getAccessToken(), then call view.showNotifications, view.showError or view.hideProgress2. The activity must implement those view methods and call these presenter entry points wherever it loads the notification tab or reacts to the "MyData" broadcast; those places need a check so the names all agree. Edge cases in the push handlers stay as they are: targetId is read with orEmpty, and the category branch converts targetId with toLong, which would throw on a non-numeric string. I am not changing that here, but it is worth noting.

For tests, I would pin down that each push branch calls submitLogAction exactly once with the expected actionTo and actionToId — TYPE_CATEGORY with the category id, TYPE_VENDOR with the vendor id, "Food" for food search — and that the deep-link path maps vendor search to TYPE_VENDOR. A second test should deliver a null StoreConfig to showStoreConfig and check that the bottom navigation still rebuilds without a crash.